The code uses a local `MutableValue` type wherever Compose state is created or passed around. Examples are `rememberFlag`, the remembered state in `BonusCodeScreen`, the lambdas that receive state arguments, and `StateSyncAction`. These values are really Compose runtime states, and they are handed to and received from Compose APIs. The wanted outcome is that they are typed as Compose's own `MutableState` everywhere, so the types line up across files and with the runtime.

In `BonusCodeScreen`, values come from `StateFactory.mutableState(false)` through `composer.rememberedValue()` and are then cast to `MutableValue`. `rememberFlag` also declares `MutableValue` as its return type. Other files do the same thing with results from `collectAsState`, `collectDerivedState`, `rememberObjectState` and `newSnapshotState`, and with lambda slot arguments. I don't want a bridge or wrapper between the two types. The simpler fix is to type these as `androidx.compose.runtime.MutableState` directly. In Kotlin I'll write `MutableState<Any?>`, because the cast target needs a type argument and `Any?` matches the untyped remembered slot. In Java I'll use the raw `MutableState`.

This has to land in every file together. `rememberFlag`'s return type and the casts in the lambda slots (`ComposeContentLambda7` case 11, `ComposeSlotLambda`, `ComposableContent`) must agree, or the types do not line up across files. The `StateSyncAction` field, constructor and header comment also have to change. Each file needs the new import.

One spot still needs a look. `ComposableContent` case 7 still casts `first` to `MutableValueHolder` while assigning it to a `MutableState`. I need to confirm that type is compatible with `MutableState`.

A test should compose `rememberFlag` and check two things: it returns a `MutableState` that starts false, and a value written by the collector is read back.